The test helper that taps a view by its text calls performClick on the matching text view itself, so tapping a label sitting inside a clickable row or card does nothing. Tests need to tap such labels and reach the view that handles the click. Tests also need to collect the texts under a given view, such as a dialog's own views, not only the activity's window.

Today tap walks the decor view for the first visible TextView with the given text and calls performClick on it. That works only when the listener sits on the TextView. In layouts where the label is a child of a clickable container, nothing happens. The new invite details dialog and the invite list are probably built that way. I will keep the search as it is. After finding the view, I climb through parents while the current view has no click listeners and its parent is a View, then click whatever I end on. If no ancestor has a listener, the walk stops at the top View and clicks that, which is harmless.

I am not changing the matching rule to look for clickable views directly. That would miss labels whose text is the only way to identify them. The texts(view) overload becomes public so tests can read a subtree, for example a dialog window's decor view.

A test should pin down that tapping a label inside a clickable row fires the row's listener.